The karaoke queue screen keeps the currently selected request in a static field named `selectedPosition`. That field does not hold a list position. It holds the selected request's id, which comes from `EnableBottombuttons` and from the adapter's `Reqid`. It is then sent as the request id for play, show, hide, pause, stop, reject, delete and refresh. The name invites bugs: someone could easily pass a row index where an id is expected, or the reverse, next to the adapter's real `pos`. Please rename the field so it says it holds a request id. Behaviour must stay exactly the same.

KaraokeScreen has a public static int called `selectedPosition`. It starts at -1 and is reset to -1 in onCreate, in the runnable that disables the buttons, after a reject, and when a DeleteTrack response arrives. A comment above it already says "the selected request's id". `EnableBottombuttons` sets it to `requestId.intValue()`. The adapter sets it to `(int)Reqid` when a row is selected and to -1 when a row is deselected. Every use passes it to KaraokeClsRequestmanager as a request identifier: playSelectedTrack, showSelectedTrack, hideSelectedTrack, pausePlayback, stopPlayback, deleteSelectedTrack, DeleteKaraokeTrack, DeleteAllKaraokeTrack, and refreshList as a string.

The problem is only the name. The adapter has its own field `pos`, which really is a row index, and `onDeleteClick` passes both the id and `adapter.pos` in a single call. With a field called `selectedPosition` sitting next to `pos`, a reader would reasonably think they are the same kind of value. The comment exists only because the name is wrong. I want the name to carry that meaning itself, so `selectedRequest` fits. It matches the comment, and nothing else called "position" competes with it.

I considered changing the type to long, because `requestId` arrives as a Long and `Reqid` is cast down. That would change every signature in KaraokeClsRequestmanager and the refreshData parameter, which is more than a naming fix should touch. A wider type may be worth doing later, but it is a separate change. I also considered making the field private with accessors. The adapter and the tests write and read it directly, though, so that means redesigning how selection is shared, not renaming. A plain rename keeps the change mechanical and easy to review.

Edge cases stay as they are. -1 is still the "nothing selected" sentinel. `String.valueOf(selectedRequest)` still produces "-1" in refresh requests when nothing is selected. The order of operations in the reject handler also stays the same: the delete call is made before the reset to -1, so the id that gets sent is still the selected one. I have to be careful to rename every occurrence in KaraokeScreen. That covers the declaration, the four resets, the event handler for "karaokeplaycompleted", all the click handlers, and the response callback, where it is both reset and passed to `adapter.refreshData`.

Other files also refer to the field, because it is public and static. CustomKaraokeAdapter assigns it in both branches of its selection toggle, and those assignments need the new name. KaraokeQueueTest reads it in two places: once after clicking Mia's row, and once in the await after `finishSong`. Since Java resolves these at compile time, the build will point out anything I miss. I should still search the project for string or reflective references, because those would not fail to compile.

No new test is needed, because behaviour does not change. The existing tests should keep pinning it down under the new name. After clicking Mia's row, the field should equal 1. After the song-complete message, the field should return to -1 and the core should receive "refreshlist?{RequestID=-1}". This confirms that selection writes the request id and that completion clears it. If those tests still pass, the rename has kept its meaning.